The device screen no longer builds against the rest of the project. The shared network helper now lives in a common module, the global "SD card formatted" flag has been renamed, the settings parsed from the camera's properties reply now use lowerCamelCase property names, and the HTTP client exposes the raw response body differently. The device fragment still refers to the old names and forms. It needs to compile against the current APIs while behaving exactly as before: the SD-card flag is still cleared on every resume, and the camera's settings reply is still read the same way.

The fragment imports NetworkUtil from the app's own data.utils package and sDCardFormatted from GlobalConstants. In onResume it sets that flag back to false before the labelled run block. In the Retrofit response handler it builds rawResponse from responses.raw().body(). When the body contains the "0\nOK\n" marker, it calls parseDvrProperties and reads s.GpsEnable, s.ApkGetVol and s.PassWD, along with SSID, FWversion, proj and macAddress. Other modules have moved on. NetworkUtil is now in the common package, the flag has become isSDCardFormatted, and the Settings properties have been renamed to gpsEnable, apkGetVol and passWD. The HTTP library exposes the raw body as a property, so the call form no longer fits, most likely because of an OkHttp upgrade.

I want to update the references themselves. A forwarding NetworkUtil in the old package, or a typealias, would let this file build untouched, but it would leave two import paths for the same helper. Sibling screens are switching their imports to the common package in the same way, so this file should match them. The same goes for the flag and the Settings fields: aliasing the old capitalized names would only hide the rename. For the body, I use the property access rather than keeping the deprecated function form.

Behaviour should not change. onResume still clears the flag at the same point. rawResponse still comes from calling toString on the raw body, and I need to check whether the new body type is nullable. If it is, a missing body produces the string "null" instead of failing, which is harmless here because the marker check uses responseBody rather than rawResponse. macAddresses is still overwritten before checkDeviceStatusAndUpdateUI reads it. I also need to look for any other reader or writer of the old flag name, the old Settings names or the old NetworkUtil path that has not been updated. In the other files, deviceId on AddNewDeviceActivity becomes a plain field, probably so that code in the common module or Java callers can reach it directly. Any code that goes through a getter for it needs checking too.

The first test is that the whole project compiles. Beyond that, a test should confirm that resuming the fragment leaves isSDCardFormatted false. Another should confirm that a properties reply containing the marker produces the same gpsEnable, apkGetVol, passWD, SSID and FWversion values that the old capitalized fields gave. A reply without the marker must still be ignored.